Several view holders and adapters pass raw integers such as 374 as data-binding variable ids. Those numbers get reassigned whenever binding variables are added or renamed, so layouts can silently receive the wrong variable or none at all. The bindings should keep working after the id table changes.

Right now `AllCourseChoiceViewHolder.bind` calls `setVariable(374, item)` with a hard-coded id. The same pattern shows up in its siblings: 375, 376 and 373 in the cart holders, 162, 235 and 100 in the order holders, and 312 in `ExpressDetailsActivity`'s adapter. These ids come from the generated BR class. The generator assigns them in order of the variable names across the whole module, so adding any variable shifts them. `setVariable` returns false instead of throwing when the id is unknown, so a stale id fails quietly and the row simply shows empty.

I'll import `com.telroren.guitarworld.BR` and refer to the named fields. This holder uses `BR.shoppingCarCourseTitle`, and the others get their own named fields in the same way. I'm using the BR constants rather than the typed binding setters because the base holders only expose a generic `getBinding()`.

I still need to check each layout's `<variable name>` against the field I pick. The ids that sit next to old comments like "162: 数据绑定变量 id" need that check most. A test should bind an item into each holder and assert that `setVariable` returns true.